Several Robolectric test classes that run against the server replacement each carry their own private copies of the same small steps: starting a screen from an intent, reading a TextView's text, tapping a view by its label, and choosing an entry from the "更多" popup. The copies differ slightly and drift apart. The product detail tests should use one shared set of these steps, shared with the other server-backed tests, with no change in what the tests check.

ProductDetailTest defines its own static open, text, tap and menu. Its open calls setClass on the intent before building the activity. Its text reads a TextView by id. Its tap finds views by label and clicks the first one. Its menu taps "更多" and then a label in the latest popup window. CollectionTest and MemberScreensTest hold near-duplicates of the same steps. The cause is simply that nothing shared held them. I am moving them into ServerTestBase as protected statics so every server-backed test inherits one version. Here I drop the local copies and the imports they alone needed: View, TextView, Robolectric, RuntimeEnvironment and ArrayList. Activity, Intent and List are still in use.

Two behaviours shift, and I want to check both. First, the shared open passes the intent straight to Robolectric.buildActivity without calling setClass. Probably Robolectric fills in the component itself, but I still need to confirm that each intent these tests build starts the intended screen. Second, the shared menu clicks the parent of the "更多" view when that view has no click listener of its own. This is the form CollectionTest needed, and it only widens which layouts work. The test is the existing suite itself: each product detail test should still open the same screens, tap the same labels and pass unchanged, which shows that the inherited helpers behave as the local copies did.